On the doctor's comment screen, tapping send in the reply popup only closes the popup. The typed reply is never posted, so doctors cannot answer patient evaluations. Sending should post the reply to the evaluation being answered and clear the text box.

Right now showReplyDialog(int i) inflates the reply popup the first time it is called. It wires tvSend to only dismiss, and etReply is a plain local that the click handler never reads. Later calls just reuse the cached replyPopup. So the listener has to post through presenter.postDoctorReply using the record's apptOrderCode, the text, and the index, the same way the clinic screen calls postClinicReply. The catch is that the popup is built only once. If the listener captured the parameter i, every later reply would go to whichever record opened the popup first. I will store the index in a field, replyIndex, set it on every call, and have the listener read the field. etReply becomes final so the anonymous class can read it.

After posting I clear etReply so the next reply starts empty. One thing still needs a check: whether postDoctorReply rejects empty text, since I add no empty-text check here. A test should open the reply for record A and cancel, then open it for record B and send. The request should carry B's order code and index, and the box should be empty afterwards.